Clean up naming and small redundancies in the points/check-in screen, and do the same in the related screens. The wheel image URL field has a misspelled name. The name is shared with the lucky-wheel screen, so a reader can mistype it or go looking for two different things. Other problems in the screen: opaque local names in the full-screen share dialog setup, a temporary variable that is returned right away, and redundant casts on findViewById results. Behaviour must not change. The intermediate keys, dialog sizing and messages stay as they are. The goal is code that is easier to read and search.

Point2Activity keeps the wheel image URL in a field spelled wheeelUrl, with three e's. The status response fills it alongside pointUrl. The lucky-wheel click handler checks it for emptiness, and it goes into the bundle under the "wheel" key for PointLuckyActivity. That activity has its own field with the same misspelling. The typo is harmless at runtime, but it gets copied around and makes searching for "wheelUrl" fail silently. I want to rename it to wheelUrl in both activities. The bundle key "wheel" is what couples the two activities, so it must stay untouched, and so must "point" and "times".

The share dialog sizing code names its LayoutParams "lay" and the decor view "main". "main" is especially misleading, since it suggests a main layout, not the window's decor view. I'll rename them to params and decorView. The arithmetic stays as it is: height is dm.heightPixels minus rect.top, and width is dm.widthPixels. HomeActivity's check dialog has the same pattern with "lay" and "view1", so renaming there too keeps the two dialogs readable side by side.

The date helper builds a "yyyyMMdd" string into a local and then returns it. I'll return the format result directly. The Locale.getDefault() formatter stays, so the comparison of local days is unchanged. HomeActivity's getYMD gets the same treatment.

In the confirm dialog's onInit, the TextView lookups cast the findViewById result. With the generic findViewById signature the target type is inferred, so the casts are noise. I'm assuming the project compiles against an SDK where findViewById is generic. That probably holds, given other screens in the same pass drop casts the same way. If it doesn't hold, dropping the casts is a compile error, not a runtime change, so the build will tell me. The same cleanup applies in BindManagerActivity, ContactSelectActivity and HomeActivity's drawer lookup.

While touching the sibling screens I'll fix the other obvious misspellings there. These are tittleArray, getIcccidStatus and showDeletetHint, plus a bare parameter i renamed to position in an item click handler. Each is private or called from inside its own class, but getIcccidStatus is public. I need to search the whole project for external callers before renaming it, and the same goes for anything referencing the old field names by reflection or in layouts. Probably there are none. The resource id R.id.sidrbar also looks misspelled, but renaming it means touching XML, so I'll leave it for now.

This is a pure rename-and-simplify pass, so there is no new behaviour to test. What matters is that the build compiles and that the handoff still works: with a status response the wheel opens with both URLs. Before a response arrives, the "暂时无法抽奖,请等待..." toast still appears because both fields start empty. A quick manual check of the share and check-in dialogs is enough to confirm they still fill the screen below the status bar.